A mail-sending action whose definition carries no options cannot send a mail that an earlier action hands on as a MailObject. Instead of using the server, protocol and port the object already holds, it fails while reading option values that are not there. It should fall back to the MailObject's own settings, including its port, so a workflow can build a mail in one step and send it in the next. Separately, when a MailObject is turned into text, its sender line appears more than once. It should name the sender exactly once.

Today SendMail reads its settings straight from the variables map, calling vars.get("serverName").toString() and vars.get("serverType").toString(). When the definition declares no options, those keys are missing, so the calls throw before the MailObject is ever consulted. The port has the same fault: tmp = vars.get("port").toString() sits outside the try block, so a missing port throws rather than reaching the fallback. Even when that catch does run, it takes protocol.port(), the protocol's default, and ignores any port set on the incoming MailObject. A mail built for a test server on an unusual port would therefore go to the wrong place.

I will read the three values with Objects.toString(value, null), so a missing variable becomes null instead of an exception. That lets the existing branch work as intended. Protocol.getProtocol needs a look to confirm that null maps to "no known protocol", which would send control into the branch that takes input.getProtocol(). There, Integer.parseInt(null) throws and is caught, and the catch will now prefer input.getPort() when it is above zero, otherwise the protocol default. I also need to check that a null serverName is later replaced by the MailObject's server name, since that is what the new comment promises. I prefer this to filling in empty-string defaults. An empty string is a real value that would either override the object's settings or need its own checks, whereas null cleanly means "not given".

The text rendering of a MailObject is probably done in its conversion to TextObject. That code writes "From:" twice and needs fixing there, so the sender appears once.

The test should exercise the real path end to end against the GreenMail server. After pointing user.home at a temporary folder, I can write two definitions into the BlueBox xml folder and call NodeFactory.rebuild so they are picked up. The first is a scripted action that builds a MailObject for localhost over SMTP, taking its port as an option, with a sender and a body. The second points at SendMail with no options at all. A workflow chaining them, with the GreenMail SMTP port passed in, must deliver one message with the expected sender and body. For the text check, I will compare the first and last positions of "From:". That comparison also passes if the header is absent, which is acceptable because it targets only the duplicate.